Across the Compose code, many functions cast a `Composer` parameter to `Composer` before using it. The cast is a no-op that adds noise and trips redundant-cast warnings. The same pattern appears in `GrokAlwaysLightColors`. These casts should go, and behaviour should stay exactly the same.

In `GrokAlwaysLightColors`, both `contentColor` and `containerColor` take a `Composer` and assign it to a local `composerImpl` through a `(Composer)` cast. That cast converts a value to the type it already has, so it does nothing at runtime. It only makes the code look as if a narrowing were happening. The same idiom repeats in the sibling colour sets (`GrokPrimaryTextColors`, `PrimaryTextColors`, `GrokOnMediaColors`, `DestructiveTextColors`) and in lambdas and layout helpers. I want one consistent cleanup, not a fix to a single file.

I am keeping the local `composerImpl` variable and not inlining `composer` everywhere. That keeps the edit minimal and the group calls unchanged. Casts from `Object` stay, because those do convert, as in `LayoutWrapper`, where the `composerArg` argument is cast to `Composer`. The group keys and colour values such as `G_2.d(4278848010L)` stay as they are. Because the removed casts do nothing, no new test is needed beyond compiling cleanly and existing behaviour staying unchanged.